The personal info / checkout screen is hard to follow because many names don't match what they do. Its listener callbacks are named as if they edit fields or return payments, but they actually create an order, start an online payment and start Google Pay. The Google Pay arguments, the shop-status checker, the request code used for the pickup address and the web payment id are all mislabelled. Some request and result codes are also repeated as bare numbers or duplicated across classes. Rename these so the code reads as it behaves, without changing any behaviour.

Right now PersonalInfoActivity wires a PersonalInfoView.PersonalInfoListener with three misleading callbacks. onEditRequested sends a cash order through PostOrderCommand. onPaymentReturned starts an online payment through PutOrderCommand. onFieldChanged takes two strings, jsonElement and paymentData, and passes them straight to GooglePayHelper.requestPayment. In PersonalInfoView the form's own callbacks are already called onOrderCreated, onOnlinePayment and onGooglePay, so the names only go wrong at that forwarding layer. Reading the activity on its own, you can't tell that a "field changed" event launches a Google Pay sheet. The Google Pay strings are really a merchant id and a gateway, so those are the names I want from the form view down to the helper call.

The request codes have the same problem. REQUEST_CODE_LOGIN is 21, but its result handler calls personalInfoView.clear(), which only delegates to contentView.loadPickupAddress(). Nothing here is about login, and nothing is cleared. So the code becomes REQUEST_CODE_PICKUP_ADDRESS and the view method becomes loadPickupAddress. The address flow has a second issue: PersonalInfoFormView starts AddressListActivity with a literal 20, which only works because it happens to equal the activity's private REQUEST_CODE_ADDRESS. I'll make both address codes internal and have the form view refer to PersonalInfoActivity.REQUEST_CODE_ADDRESS. That way the two sides can't drift apart. I could have copied the constant into the form view, but that recreates the duplication I'm trying to remove. The form view probably starts PickupAddressActivity with 21 in a similar way, and I still need to look at whether that call should use the constant too. The numeric values stay at 20 and 21, so no result routing changes.

The activity also keeps its own private RESULT_CODE_PAYMENT_ERROR = 14 to read what WebPaymentActivity returns. The screen that sets a result code should own it, so I'll compare against WebPaymentActivity.RESULT_CODE_PAYMENT_ERROR. I have to make sure that constant is visible from here and carries the value WebPaymentActivity actually sets. Otherwise a failed web payment would quietly skip trackOrderFailure and the not-sent dialog.

The rest is local naming. The lazy deliveryData is a PreOrderChecker answering whether delivery or pickup is open, so I'll call it shopStatus, consistent with the form view and ModifiersActivity. Those currently call the same object paymentValidator and workManager. openWebPayment calls its parameter port, but it receives the order id from PaymentCheckResponse and passes it to WebPaymentActivity.start, so I'll call it orderId. The requestExecutor locals and asyncCommand become request and postOrderCommand. In the address result, getParcelableExtra<Address> already returns Address?, so the as? Address cast adds nothing and can go. PersonalInfoView.showPersonalInfo takes isDelivery and amountToTaxi, but the activity passes pickupMode and the bonuses-to-pay extra. Those parameters should say isPickup and bonusesToPay.

None of this changes control flow, and the edge cases stay the same. A null address still does nothing. A null shopStatus still clears the cache and goes to LocationActivity. A Google Pay result equal to "GOOGLE_PAY_CANCELLED" is still ignored. Because the interface methods are renamed, every implementer of PersonalInfoListener has to be updated, and any other caller of clear() or the old names will fail to compile. That is useful for finding stragglers. The field renames in PersonalInfoFormView and ModifiersActivity are purely internal.

Since the refactor is meant to be behaviour-preserving, a test should pin down the routing. An OK result for request code 21 should end in loadPickupAddress on the form. An OK result for code 20 carrying an Address should call showAddress. A web payment result equal to WebPaymentActivity's error code should show the not-sent error. Each form event should reach the matching activity handler, with merchantId and gateway passed through unchanged and in order.